Asset paths, font file names and the media-reset broadcast action are typed as string literals in many fragments, including the sun-timer frame folders in the medium game level. These should be defined once and shared, so that renaming an asset or action means editing one place and the copies cannot drift apart.

In GameLevelMediumFragment, the code picks the sun-timer frame folder from memoryClass. At 64 or above it uses the literal "sun_timer_high/", and below that it uses "sun_timer_low/". The result is then joined with the entries of the sun_timer_start_animation_list array. GameLevelHardFragment repeats the same two literals in its quality switch. Font paths such as "font/AlegreyaSans-Bold.ttf" and "font/Pawhuska.ttf", and the MEDIA_RESET action string, are also copied across several fragments. A typo in any one copy fails silently at runtime, or throws from createFromAsset.

I'll point every fragment at one set of constants in a utils class, SharedConstants, with SUN_TIMER_HIGH_PATH and SUN_TIMER_LOW_PATH for this file. The values have to stay byte-identical, including the trailing slash, because the folder name is concatenated directly with the frame names. The 64 threshold and the branch logic stay as they are. The MEDIA_RESET action probably has a matching receiver filter somewhere that still needs checking, so sender and receiver stay in sync. A test should check that each constant equals the old literal and that frames still resolve on both memory branches.